The "shift off" icon on several keyboard layouts comes from a cryptic call, ry.E(), scattered across the English two-hands, Czech, Slovak, Hindi and English/Swedish programming layouts. It sits right beside its counterpart, KeyIconShapes.shift(). Readers can't tell what the icon is. Comments even refer to it as "ry.E()". The icon should be reached through a readable, discoverable name alongside the other key icon shapes, with no change in how keys look or behave.

In EnglishTwoHandsLayout, the muted, label-less keys that turn the toggle off wrap ry.E() in a ScopeHolder. They sit in the "A" row, with KeyShape.FOUR_WAY_CROSS and a trailing 24. The neighbouring "on" key uses KeyIconShapes.shift(), so ry.E() is probably the off-state shift icon, but its name says nothing. The same call appears in CzechLayouts, SlovakThumbKeyLayout, HindiThumbKeyLayouts and EnglishSwedishThumbKeyProgrammingLayout. That makes it a shared icon that deserves a proper home. I'll expose it as KeyIconShapes.shiftOff() so it sits next to shift(). Renaming the unclear class everywhere would touch far more code than needed. The new accessor should return exactly what ry.E() returns today, so every layout keeps the same icon. Whether that means caching or creating it again each call needs checking against ry.E().

Every call site gets swapped, not just the two in this file. Comments that name the call change too, like the tablet-section note here and the Hindi one, so they don't describe a method nobody calls anymore. Other layouts not yet checked probably also use ry.E(), so a project-wide search comes next. A test should confirm that the off-toggle keys in each layout still resolve to the same icon as before, with MUTED colour and code 24 unchanged.